The analytics code that logs Golive gifts given, live-session joins and shares still reads the live event, its creator and the gift through Java-style getters. The response models those calls go through now expose their data as plain fields, some with new names, so these event loggers no longer line up with them. They need to read the same data directly, keeping every property name and value, and still skipping Host Id when the creator is absent.

Right now the gift, join and share loggers build a HashMap of properties. Each first checks event.getCreator() for null and, only if a creator is present, adds "Host Id". It then adds "Session Id" from event.getId(), the gift logger also adds the gift name from gift.getGift() and the diamond price from gift.getDiamonds_required_in_string(), and each passes the map to analytics.track. The models behind these calls, GetLiveEventResponse, its creator type and the gift type, now hold their data as public fields. That is probably a Kotlin data-class style model, which would explain the camel-cased diamondsRequiredInString replacing the old snake-case getter. The getter calls therefore have to change to field reads: event.creator, event.creator.id, event.id, gift.gift and gift.diamondsRequiredInString.

I will keep the structure of each method exactly as it is. The creator null check stays in all three places, so Host Id is still left out when there is no creator and the other properties are still sent. I am not adding a fallback value for Host Id, because that would change what the analytics side receives. Property names, event names and the try blocks stay the same, so the tracking payloads should not change. Other methods in this file and other callers of these models probably need the same getter-to-field switch, and the model classes themselves still need a look to confirm the field names and that nullability matches.

A test should build an event without a creator and check that "Host Id" is absent while "Session Id" is present. It should also check that a gift's diamondsRequiredInString value reaches "Gift Price Diamonds" unchanged.